The duration helpers in the drop-off screen have names that hide which trip leg they time. The one called getDropOffMove actually reads the moved order's new_driver_to_pickup_duration, and getPickUp does not say it covers the pick-up to drop-off leg. Sibling screens share the same confusing names, sometimes for different fields, so it is easy to call the wrong helper or misread a timer. The helpers should be named after the leg they read, consistently across the tracker screens, with timers and progress bars behaving exactly as they do now.

In this activity, when last_move_driver_details is empty, the countdown comes from getPickUp plus the EXTEND_TIME extra (0 when missing). That total sets extendTime in minutes and is passed to initTimer in milliseconds. When the array is not empty, the same arithmetic uses getDropOffMove, whose Javadoc says it parses new_driver_to_pickup_duration from the array's first entry. The name says drop-off but the field is the driver-to-pickup leg, and getPickUp names only one end of its leg. OrderActivity already has a getDropOff that it totals as the driver-to-pickup part, and a getPickUpMove that reads new_pickup_to_dropoff_duration. Across files the same word refers to different legs, and that is the actual problem.

Rewriting the Javadoc alone would leave misleading call sites such as getDropOffMove() + getPickUpMove(), so I am renaming instead. Each helper will be named start-to-end for its leg, with a Move suffix when it reads the first last_move_driver_details entry: getPickUpToDropOff, getDriverToPickUpMove, and in the other screens getDriverToPickUp and getPickUpToDropOffMove. Every helper is private, so the rename stays inside each file. I still have to update DeliveryAddressActivity, OrderActivity and CollectOrderActivity in the same way, and fix the Javadoc and comments that mention the old names, including "Same parsing as getPickUp".

Parsing, exception handling and branch selection stay exactly as they are. The helper called in the non-empty branch here keeps reading the same field under its new name. Whether that field is the right one for a drop-off timer probably needs its own look, separate from this rename. A test should confirm the results are unchanged: "1 hours 20 mins" with no extension still gives 4800 seconds and an extendTime of 80, and an empty or missing array still falls back as before. The project should compile with no remaining references to the old names.